The clip helper sits in `BackgroundModifier`, next to the background helpers, even though clipping has nothing to do with backgrounds. This makes call sites misleading and the helper hard to find. Clipping should live in its own clearly named home, and every caller should use it there.

In this composable, the subscription card clips a full-width modifier to `ClockDefaults.shape` by calling `BackgroundModifier.clip(n, colorRef)`. The result then goes through `BorderContainer.background` with the outline colour. Nothing about how the card looks needs to change. The only problem is that clipping is reached through a class named for backgrounds, and the same pattern shows up in many screens: expense chart rows, customer rows, invoice cards, cheque fields and chips, date-range pickers. Moving `clip` into a dedicated `ClipModifiers` holder keeps each holder focused on one job.

I am changing only the qualifier, not the arguments or the call order, so clip-then-background behaves exactly as it did. Every caller across the project has to move at the same time, or the build breaks wherever `BackgroundModifier.clip` is still used. I need to check the files not yet touched. Because this is a pure relocation, existing screenshot or UI tests should pass unchanged. At most, a test should confirm that the card is still clipped to the clock shape.